DeviceId no longer compiles against the current utility and ad SDK APIs. The base64 helper it relies on has been replaced by another utility class. AdSdkManager's remote configuration is now reached through its singleton rather than a static call. DeviceId needs to be brought in line with those APIs so the project builds again. Device ID lookup, encoding and regeneration should behave exactly as they do today.

DeviceId reads a stored id from MmkvPrefs in getDeviceId. When that is empty and the remote config is enabled, it starts tracking firstFailTime. It later encodes deviceIdSource by calling Base642.encode on its raw bytes. In the regeneration branch it checks the remote config's getSourceUrl, or the isRemote flag, before calling generateId. All three spots use APIs that have moved. AdSdkManager now exposes getRemoteConfig on its instance, reached through getInstance, and the base64 helper now lives in Base64Util as encodeBase64, which takes the String directly. I am updating the import and the call sites to match. I'm not adding a shim that brings back a static getRemoteConfig, because that would keep two ways of reaching the config.

The main risk is in the encoding. Base642.encode was given getBytes() using the platform default charset. I need to confirm that encodeBase64(String) converts with the same charset and produces the same padding and line-wrapping flags. If it doesn't, the encoded id changes for existing installs and downstream matching breaks. I also need to check that getInstance never returns null early in startup, when getDeviceId may run. A test should encode a known deviceIdSource with both the old and new paths and assert the output strings are identical. A second test should check that the enabled and source-URL branches still trigger as before.